Request parameters in the records screen are built with `HttpParams.put(key, value, new boolean[0])`. That extra empty boolean-array argument is clutter, and it likely no longer matches the `HttpParams` API we build against. The consumption-list and update requests should send the same parameters through the plain key/value `put` call.

Right now `consumptionList()` puts `type`, `mid`, `page` and a `pagesize` of 10 into an `HttpParams`. `update()` puts `uid`. Every one of those calls passes a trailing `new boolean[0]`. That looks like the varargs slot for a `replace`-style flag on the `put` overloads, so an empty array just means the default behaviour. I am probably moving to a `put(String, value)` signature as the standard form, possibly because the boolean-varargs overload changed along with other files in this update. Dropping the argument should keep the same keys and values. I still need to check that each value's type (ints and whatever `uid` and `type` are declared as) resolves to a matching overload rather than an unexpected one.

Other callers in the project that use the same three-argument pattern probably need the same cleanup, and I should look for them. A test should confirm that the request built by `HttpBean` for type 141 still carries exactly `type`, `mid`, `page` and `pagesize` for the list call, and `uid` for the update call, with unchanged values.